In the lead-transfer screen, the method the opportunity fragment uses to hand over its opportunity payload is named as if it restores view state. It actually builds the payload from the current field values without saving anything. Readers misread what the transfer flow does. It should be named for what it does.

The method on LeadsToOpportFrag that LeadsTransferTabAct calls is named restoreViewState. Its documentation says it builds the opportunity payload from the current field values without saving. It creates an AddOpportunityInfo and sets its UD field data from the presenter's buildFieldData over modelViews. Nothing is restored, so the name points the wrong way, especially next to mContactFrag.buildContactInfo. Renaming it to buildOpportunityInfo matches the contact counterpart and the doc comment. Adding a new method and keeping the old one as an alias would leave the confusing name in place, so I prefer a straight rename.

Both call sites in the activity need the new name. One is the duplicate search before searchDuplicateForTransSaleClue, and the other is the save path. Both sit under the same mTransOpport and mOpportFrag != null guard, which does not change. I should also check the project for any other callers or overrides of restoreViewState. Behaviour does not change, so a test only needs to confirm that the built info still carries the field data.